The Groups tab test class ties itself to a separate jobs document. Its class comment names "jobs.md J28 to J34", and each test carries a "// J28" to "// J34" marker. Those numbers mean nothing to a reader who doesn't have that document, and they go stale as soon as the document is renumbered or dropped. The tests should describe themselves through their own names and the class comment alone, with no references to an outside numbering scheme, so they stay readable and correct however the jobs list changes.

Right now GroupJobsTest opens with a Javadoc saying it covers the Groups tab as "jobs.md J28 to J34". Each test method has a line comment with a job number above it: J28 on groupTabListsGroupsWithTheirNames, J29 on createGroupFromChosenLights, and so on up to J34 on saveAGroupsStateAsAScenario. The method names already say what each job is, so the numbers add nothing. They only point at an external list that can drift or disappear.

The fix is to strip the parenthetical reference from the class comment and keep its substance: the tests run the Groups tab the way a user does, one test per job, followed by the rules, limits and refusals those jobs rely on. Each "// Jnn" line goes too. I considered replacing the numbers with short prose comments instead. That would only repeat the method names, so plain deletion is cleaner. Renumbering to some in-file scheme would just recreate the same coupling.

Other test classes probably carry the same kind of job markers, and I'll check them for consistency. Nothing in test logic, setup, or assertions changes here. The only thing to watch is that I remove comment lines cleanly and leave the @Test annotations attached to their methods. The existing test run staying green is the check; no new test is needed for a comment-only cleanup.